Two waypoints in BankLoadout have their coordinates swapped. ropeStartPoint holds the coordinates that belong to portalPoint, and portalPoint holds the ones that belong to ropeStartPoint. Because of this the routine walks to the wrong place when it goes for the rope start and again when it goes for the portal. Each point should resolve to its own location so those route legs work.

Today ropeStartPoint is built from constTable[376] and constTable[377], and portalPoint from constTable[363] and constTable[382]. Both use plane constTable[0]. The two coordinate pairs are crossed. Any step that walks to or checks distance from the rope start goes to the portal's tile, and the portal steps go to the rope start's tile. The fix is to swap the x/y index pairs between the two declarations and leave the plane as constTable[0] for both. I won't try to rename the constants, reorder the table, or change call sites. Those read the fields by name and only need the values fixed. The neighbouring points, including routePointN on constTable[1], stay as they are.

I need to check that nothing else in the file repeats the same pair of constTable indices inline for either location. If it does, it would still be crossed. A test should run the routine from near each location and assert that the player ends on the expected tile for the rope-start leg and for the portal leg. That keeps the two from getting swapped again.